The dashboard's request-error listener is declared against an interface and callback with unclear names (`b.a.b.q.a_2`, `a(b.a.b.u)`). It should implement Volley's standard `Response.ErrorListener`, so network failures still reach the dashboard's error handling and the code is readable.

Today `DashboardErrorListener` implements `b.a.b.q.a_2`, and its callback is `a(b.a.b.u error)`. On a failure it does three things: it sets `activity.state` to 4 (the same state used for an unreadable response), stops `swipeRefresh`, and calls `showErrorState()`. The other error listeners in the project are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` at the same time. If this class keeps the old signature, it can't be passed to requests that expect the Volley type. I could wrap it in an adapter instead, but that keeps the unclear names alive for a single class, so I'll switch it directly like the rest.

`DashboardActivity` also needs a look. I'll be writing `currentState` instead of `state`, which matches `LoadErrorListener` and `LeadErrorListener`. That field probably has to be renamed there too, along with its other readers. The behaviour itself must not change. A test should feed a `VolleyError` into `onErrorResponse` and check three things: `currentState` becomes 4, refreshing is turned off, and the error state is shown.